Two static fields in GameEngine carry names that say nothing about what they hold. lastSoundId actually holds the current screen mode, and shakeTimer holds the mode asked for next, or -1 when no change is pending. Code that reads or sets them, including the test helpers that drive the phone through its modes, is hard to follow and easy to misuse. The fields should be named for their real roles, with every user and doc comment updated to match, and behaviour left exactly as it is.

GameCanvas checks whether shakeTimer is 0 or more. If so, it copies the value into lastSoundId and resets shakeTimer to -1. GameScreens switches on lastSoundId to choose a screen and LevelScreen reads it to set up the level, while GameScreens, GameWorld and GameEngine set shakeTimer to request a transition. So lastSoundId is the current mode and shakeTimer is the pending next mode. The names are just wrong, and the doc comments already have to explain this ("lastSoundId (the current mode)"). I'm renaming them to currentMode and nextMode. I considered adding accessor methods, but the code reads and writes these statics directly in many places, so a plain rename keeps things consistent and carries no risk to behaviour.

The rename has to reach every reference, including javadoc links and the test helper in Phone. In Phone, the startup loop records modes until mode 2 is reached. waitMode waits until currentMode equals the target and nextMode is -1, meaning no transition is queued. choose's assertion message reports the mode. These helpers are probably the main thing exercising the change, so the existing tests stay as they are. They should still pass, and they check that the mode sequence at startup and the waits on mode 100 come out as before. Other files that still reference the old names need a search, because a missed one will fail to compile rather than fail silently.